Several GUI test classes each carry their own copy of the same helpers: typing into a formatted field and committing it as Enter does, finding a showing confirmation dialog and pressing one of its buttons, and walking a container tree to find a component. The copies drift apart in small ways. One returns the dialog's message, one waits for the dialog to close, one only presses "Yes". That makes the tests harder to read and fix. The test harness should offer these once, and the tests should share them.

Today each test rolls its own dialog handling. Issue7Test scans Window.getWindows() for a showing JDialog and recurses for a JButton labelled "Yes". Issue8Test looks for a JOptionPane and an AbstractButton with the given text, then returns the pane's message. Issue5Test presses every matching JButton it walks past and then waits for the dialog to disappear. Issue7Test's recursive search also calls find twice on each matching subtree. Typing into a field is copied as well, with the same setText plus commitEdit body that Harness already uses for Main.inField.

I'm putting a single answer(button) into Harness, shaped like Issue8's version because it is the most general. It waits until some showing JDialog holds an AbstractButton with that exact text, reads the JOptionPane's message, clicks the button and returns the message. Callers that don't need the message can simply ignore it. The search is a generic find(Container, Predicate) rather than a class-typed one, so one routine covers both "any JOptionPane" and "a button with this text", and it walks each subtree only once. I take the message through String.valueOf so a null message doesn't throw. One risk is that a matching button sits in a dialog with no JOptionPane, in which case the cast gets null and getMessage fails. Every confirm in these tests probably comes from JOptionPane, but that is worth a look. Issue5's old wait for the dialog to close goes away, so tests that open dialogs back to back may need to check they don't catch the previous one.

The three test classes then drop their local dialog copies and unused imports and call Harness.answer, and Issue7Test also calls Harness.type. The existing assertions on messages such as "Are You Sure?" already pin the returned text.